The campaign remote source is hard to read and maintain. Its signatures and token chaining use short, unclear type names (f_2, g_2, e_2) and a one-letter operator (r), so it is not obvious that each method returns an RxJava stream that waits for a token and then calls the campaign API. The same names appear across the SDK's network layer. I want these methods written with the standard RxJava types and operator names, with exactly the same behaviour: token first, then the request. That way callers and reviewers can see what they are subscribing to.

Today getPushes, getWalkthrough and getBanners each take tokenManager.getToken() and call r on it with an anonymous e_2 whose apply receives the TokenStore. Each apply then returns the matching api call. It reads Client.getUuid() inside apply, and getWalkthrough also passes DeviceUtils.getAppVersionName(). I read r as the flat-mapping step and f_2/g_2/e_2 as the stream, stream-source and function types, because the shape matches. The names give no hint of this, and that is the problem to fix.

I keep the structure exactly as it is and only rename. The return type becomes Observable, the operator flatMap, the callback a Function from TokenStore to an ObservableSource of the result. I could convert the anonymous classes to lambdas or method references, but that would change more than the types. It could also matter if the module's Java level is probably not set for lambdas. So I leave the anonymous classes. The uuid must still be read inside apply and not when the chain is built. That way each request uses the uuid current once the token arrives. A token error still ends the stream before any API call, as the class comment promises.

This cannot be done in this file alone. The CampaignRemoteSource interface has to declare Observable. CampaignApi needs the Retrofit GET, Path and Query annotations and Observable returns. Callers such as PushMessageHandler hold Disposable fields for their subscriptions. The same rename runs through the other token-gated clients, such as the event and account providers. A test should pin two things. First, when the token emits, the API is called with the uuid and app version read at that moment, and its value is passed through. Second, when the token errors, the API is never invoked and the error reaches the subscriber.